When I pick a torrent in the stream picker and then, while its debrid link is still being fetched, pick a different stream, both picks can end up opening the player. The later pick starts, and then the earlier one finishes resolving and opens a second player over it, or in its place. The picker should honour only the most recent choice. Once a new stream is picked, any earlier pick that has not yet opened the player should be dropped, so exactly one player opens and it plays what I chose last.

Today the screen's playStream callback marks auto-play as consumed and then starts a fresh coroutine on the composition scope. That coroutine awaits viewModel.resolveStreamForPlayback(stream) and, once it gets a result, opens the player route. Nothing ties one pick to the next. For a direct link the resolve is quick and a second tap hardly matters. For a torrent played through debrid the resolve is a network round trip to the provider, and it can take a while. So two taps start two independent coroutines, and each one calls onPlay when its own resolve returns. The order the routes arrive in depends on which provider call comes back first, not on which stream the user chose last.

The fix I want is "latest pick wins". I'll keep a handle to the pick in flight in remembered state on the screen, a mutableStateOf holding a Job. Each new pick cancels the previous Job before it launches its own. Because the resolve is a suspending call inside that coroutine, cancellation should stop it from ever reaching the navigation step, as long as the resolver's network calls are cancellable or at least suspend at a point where cancellation is checked. I also considered tracking a generation counter and checking it after the resolve returns. That would also work, but cancelling is simpler, and it stops persistBingeGroupForStream and the restore flag from being touched for a pick that was abandoned. I'm putting this on the screen rather than in the view model because the coroutine that calls onPlay already lives in the screen's scope.

There are some edge cases. If the first pick has already navigated, cancelling its finished Job is a no-op, which is fine. If resolveStreamForPlayback returns null, the coroutine returns early and the stored Job just completes. Auto-play goes through its own path, and I'm leaving that path as it is. The user's pick already consumes auto-play.

The harder part is the test, because the stream picker test's model builder currently wires DirectDebridStreamPreparer with an unused resolver, and it passes an unused value where the view model expects the resolver. I'll add an optional premiumizeUrl parameter. It writes DebridSettings with debrid enabled only when a URL is given, plus a Premiumize key. It also builds a Retrofit PremiumizeApi against a local loopback server using the project's Moshi. Then it builds a real DirectDebridResolver with PremiumizeDirectDebridResolver, PremiumizeDirectDownloadFileSelector and LocalDebridService, and passes that same resolver to both the view model and the preparer. The other existing tests pass no URL, so debrid stays disabled for them.

The test itself serves /pm/transfer/directdl. It reads the btih hash out of the form body. For the first torrent's hash it signals a latch and then blocks on a second latch, with a 30-second cap. Every hash gets a success payload whose link is derived from that hash. The test shows two torrent streams and waits for the second to render. It clicks the first one and waits until the server is holding that request. Then it clicks the second and waits for a route to appear. After that it releases the held request and keeps waiting for up to 3 seconds in case a second route shows up. The assertion is that exactly one route was opened and that its streamUrl is the second torrent's link.

What this test pins down is both halves of the bug: the later pick is the one that plays, and the earlier pick, even after its resolve finally succeeds, never opens a player. The server runs on a cached thread pool so the held request doesn't block the second one.